The damage-quality handler that adjusts a target's health by a share of the incoming hit has a redundant `(double)` cast on every share constant, such as `amount * (double) 0.1`. The same pattern of needless casts appears in other procedures in the mod. It adds noise to already very long lines, suggests a type conversion that doesn't happen, and makes the branches harder to compare. I want these casts gone so the code reads plainly. Every quality's effect on health must stay exactly as it is now.

Each branch of this handler checks whether the attacker's main-hand item carries a particular QUALITY_* enchantment. When the target is a LivingEntity, it sets the target's health to its current health plus or minus `amount` times a fixed share. The shares are 0.05, 0.1 and 0.15. Each is written with a `(double)` cast in front of a literal that is already a double, so the cast contributes nothing. The whole sum is then cast to float for `m_21153_`, and that cast is a real conversion, so it stays.

The problem is readability, not behaviour. These lines are long because of the inline `entity instanceof LivingEntity _livEnt ? _livEnt.m_21223_() : -1` expression. An extra cast in the middle makes it harder to see at a glance which branch adds, which subtracts, and by how much. A reader might also think the cast matters, for example that it guards against integer arithmetic. It doesn't: `0.1` is a double literal in Java, and `(double) 0.1` is the identical constant.

I'll take out only the `(double)` in front of each share and keep the outer `(float)`. The `-1` fallback stays as well. It looks odd, and the existing comment notes it can't be reached because the outer check has already matched LivingEntity. I'm not restructuring it here, because folding the repeated instanceof into the pattern variable `_entity` is a separate refactor. I want this change to stay a pure no-op cleanup that is easy to review. I'm also leaving the add-versus-subtract choice and the share in every branch untouched. Tuning quality effects is a different conversation from removing noise.

Edge cases: the share values must stay exactly the same. Since each literal is already a double, the product `amount * 0.1` has the same type and value as before, whatever numeric type `amount` is. Operator precedence doesn't change either, because a cast binds tighter than multiplication and removing it leaves `amount * 0.1` grouped the same way. The order of the if/else-if chain and the LivingEntity guards are unaffected.

The same kind of cleanup applies elsewhere, and I'll do it alongside:
- In RandomreforgeProcedure, `(int) 1` on every `m_41663_` call becomes `1`.
- In SyncQualitiesProcedure, the `(JsonObject)` cast on the result of `new Gson().fromJson(..., JsonObject.class)` goes, since that call already returns JsonObject.
- In ParseBaubleModifiersProcedure, the same `(JsonObject)` cast goes, along with a `(String)` cast before a helper whose `get` method already returns String.
- In DamageProcedure, the `((Entity) ...)` wrapper around `world.m_6443_(LivingEntity.class, ...).findFirst().orElse(null)` goes, since a LivingEntity is already an Entity and `m_6469_` can be called on it directly. That removal also drops the wrapper's matching closing parenthesis, which I need to keep balanced.

None of these should change any values, but each needs a compile check to confirm the types line up without the cast.

For testing, I'd pin the health outcome of a few representative branches to the figures the comments already give. With 20 health and an 8-point hit, a 0.1 additive branch should leave 20.8, a 0.1 subtractive branch 19.2, and the 0.15 branches should shift health by 1.2 either way. The test should assert these before and after the cleanup, and it should cover at least one additive and one subtractive quality so any accidental sign or constant edit shows up.